The category dialog leaks database cursors. The list load, the duplicate-name check, the sort-order lookup and the new-row id lookup each open a cursor, and none of them close it. On the early exit when a category with the same name already exists, the database is not closed either. Every cursor and the database connection should be released on every path, so repeated use of the dialog does not pile up open resources and cause leak warnings.

The dialog queries TB_CTGR_BSC with rawQuery in two places. One is the initial load that fills xml_recyclerview. The other is the add-category handler, which runs a count for a duplicate name, then a query for MAX(SORT_SQ) and MAX(REG_SQNO), then last_insert_rowid(). The handler reassigns the same `cursor` variable to each new rawQuery without closing the previous one, so each earlier cursor is dropped while still open. The load path closes `db` but not its cursor. When the duplicate check finds a nonzero count, the handler shows the toast and returns, and it closes neither the cursor nor `db`.

I'll call cursor.close() right after each cursor's last read. That means before each reassignment, after reading sortSq, and after reading regSqno. On the early-return path I'll close the cursor and `db` before returning. try/finally would be more robust against exceptions, but here the flow is linear with a single early exit, so explicit closes keep the change small and leave the existing structure alone. The duplicate-check behavior, the sortSq computation and the insert stay unchanged. To test this, add both a duplicate and a new category, then confirm that no cursor-leak warnings appear and that the dialog still reports duplicates and appends new items correctly.